The school test checks that the player gets "歌华教育" as its first path label. That wording is the seventh nav tab's name, which comes from the portal, not from the app. If the tab is renamed, the test breaks even though the path handed over is still right. The check should follow whatever the tab shows.

Today the SchoolTest case starts the VOD player from main and checks the intent's lujing1 extra against the literal "歌华教育". That string is the education tab's title. The startup test in AppStartTest also pins the whole tab list, including that title. The real contract is that lujing1 carries the label of the tab the user came through. Hardcoding it ties the test to one portal's wording. I'll read the label from the tab in the rg_nav_content_live RadioGroup at index 6 and compare it to lujing1, casting the child to TextView.

Index 6 assumes the education tab stays seventh. The startup test should pin only the order that matters: its first six entries, plus a total count of seven, without naming the seventh title. The lujing2 "小学课堂" and number checks stay as they are.